The messaging service for push notifications does not build or work as it stands. Downloading the picture for image notifications goes through helpers with unclear names that the project cannot resolve, and the fields the service expects to have injected, such as the Firebase token use case, may never be set. Image notifications should show the downloaded picture with the project's normal image-loading library, and the service should get its dependencies injected like other entry points.

Right now the service is marked @AndroidEntryPoint but extends FirebaseMessagingService directly. That only works if the Hilt Gradle plugin rewrites the superclass, and I need to check whether this module relies on that. If it doesn't, setFirebaseTokenUseCase and the other @Inject fields are never filled. Extending the generated Hilt base class directly is the explicit form, and it does not depend on the bytecode transform. In both notification builders, the one using Notification.BigPictureStyle and the NotificationCompat path, the big picture comes from yp4(i14.d(), imageUri).b(). What those names mean is unclear, and they don't resolve. In its place I'll use a synchronous Picasso.get().load(imageUri).get(), which returns a Bitmap for the style. The call to MessagingManager.getChannel uses named arguments (manager, name). Those probably don't match the declared parameter names, or the method may be declared in Java. Passing notificationManager and type by position avoids that and keeps the call the same.

Picasso's get() blocks and throws on a failed download. So I need to confirm the builders only run off the main thread, which is probably the case for onMessageReceived, and decide whether a failed load should drop back to the text style rather than lose the notification. The Picasso dependency has to be present in the build. A test should check three things: an incoming message with an image URI produces a big-picture notification, one without it uses BigTextStyle, and the token use case is injected when a new token arrives.